The reflection helpers that read and write item listeners on adapter views have misleading local names. Every getter and setter for the item-click, item-long-click and item-selected listeners keeps the reflected class in a variable called listViewClass, but the class it holds is android.widget.AdapterView. It is not ListView. The helpers are meant for any AdapterView, including GridView and Spinner, so the name suggests a narrower scope than the code has. The wanted outcome is names that say what is actually being reflected on, with behaviour left exactly as it is.

Each of the six static methods in AdapterViewListeners does the same thing. It calls Class.forName("android.widget.AdapterView") and then getDeclaredField for one of mOnItemClickListener, mOnItemLongClickListener or mOnItemSelectedListener. It makes the field accessible and then either reads it from the passed adapterView or writes a listener into it. The comment in the first getter already explains why the lookup is on AdapterView and not on adapterView.getClass(): the fields are declared there, and getDeclaredField ignores inherited fields. Yet the local that holds that class is called listViewClass in all six places.

That name is wrong, and it matters more than a cosmetic slip. A reader who sees listViewClass could easily conclude that the helpers only work for ListView. They might also "fix" the lookup to resolve a ListView-specific class, which would break GridView and Spinner callers. The comment says ListView, GridView and Spinner instances are all accepted by get and set, and the variable should agree with it. Naming the local adapterViewClass removes the contradiction between the code and its own comment.

I considered changing the reflection itself instead of just the name. For example, I could hoist the class lookup into a shared static field or a helper. The smaller change is better here. The task is readability, and the present structure keeps every method self-contained with its own try/catch. Restructuring would mix a behavioural risk into what should be a pure rename. I am also keeping the Class.forName call rather than switching to AdapterView.class, for the same reason: the lookup string and the field names stay byte-for-byte identical.

The rename is purely local, so there are no real edge cases. The variable is declared and used inside each try block and nowhere else. Each of the six methods must get the same name so the file reads consistently. The field variables, such as onItemClickListenerField, onItemLongClickListenerField and onItemSelectedListenerField, already match the fields they hold, so they stay as they are. The null checks on the Field, the setAccessible calls and the get/set calls are unaffected.

The same kind of mismatch exists in AutoCompleteTextViewHandler. Its getter and setter for mItemSelectedListener store the field in a variable called onItemClickListenerField, even though it is the item-selected listener. I am renaming that to onItemSelectedListenerField in both methods so the reflection code across the project follows one convention. As in this file, the field name string "mItemSelectedListener", the class name and the cast to AdapterView.OnItemSelectedListener all stay the same.

Since nothing observable changes, tests should pin behaviour rather than names. Round-trip tests are the right guard: set a listener on a ListView, a GridView and a Spinner through each setter, then read it back with the matching getter and assert it is the same instance. For the AutoCompleteTextView handler, a similar check is that the item-selected listener set through the private setter is returned by the getter. If these tests pass unchanged before and after the rename, the rename is confirmed to be behaviour-neutral.